The asynchronous notification task still refers to the notification host's old channel-holder field and the old channel-info type. The host now exposes its notification manager wrapper under a different name, and channel info carries a tag rather than a name. The task should compile against these new shapes and keep posting, deleting and filtering channels exactly as before.

Right now the runnable switches on a mode. Case 0 pulls the host's channel holder and the wrapper's channel info, then posts the notification using the info's id and name. Case 1 deletes a single channel by id through the holder's manager. Case 2 walks every channel from the manager and deletes those whose id a predicate accepts, casting that predicate to IdPredicate before calling apply. The host's field and the info type have been reshaped elsewhere, so every access here has to follow: host.delegate of type NotificationManagerHolder, NotificationChannelInfo, and the info's tag passed where the name went.

I'm dropping the IdPredicate cast in case 2. The argument is already held as a Function, and calling apply on it directly works for any function, not only that one type. The Boolean unboxing stays. I still need to check that NotificationManagerHolder exposes both postNotification and manager, and that every caller packs the right argument type for each case. A test should post through case 0 and check that id and tag reach postNotification. It should also confirm that case 2 deletes only the channels whose ids the function approves.